The More screen tests still act on the device by reaching into Robolectric internals. They feed a location fix straight to the location manager's shadow, hand back gallery and camera results by hand, install a camera app on the spot, and switch telephony on halfway through the share test. The tests should instead act on the device the way a person or an emulator's controls would, on a phone that already has a camera and telephony. The settings screen should also work whether or not an interstitial ad covers it. Otherwise these tests check the shortcuts more than the app.

Today the More tests do each device interaction themselves. `theCurrentLocationSwitchStoresAFix` casts the location service to `LocationManager`, takes its shadow, calls `simulateLocation` with a `Location` built by a local `fix` helper, then settles. `pick` taps a free slot and "Choose a photo", then calls `receiveResult` on the activity's shadow with `RESULT_OK` and an intent whose data is the file's Uri. `takePhoto` installs a "camera" component for `ACTION_IMAGE_CAPTURE`, taps "Take a photo", and reads the `EXTRA_OUTPUT` Uri through the content resolver. It then writes 3000 bytes to that path itself and delivers an empty `RESULT_OK`. The share test turns on `FEATURE_TELEPHONY` just before it loops over Twitter, SMS and Email.

The problem is that each test plays both the app's user and the rest of the device. TileBoardTest carries its own copies of the location code and a push helper. None of this goes through the path a real device would take. The host now gains device controls for location, photo answers and pushes. The app setup now declares a phone with a camera app and telephony from the start. So these tests should use those controls and drop their private shortcuts.

I could keep `fix`, `pick` and `takePhoto` as they are and only move the telephony flag, since the code already has those helpers. But then a fix or a picked photo would reach the app by a different route than in TileBoardTest, and the two suites would drift apart. Instead I route location through the host with the same coordinates, 42.5 and -71.25. `pick` keeps its taps and then lets the host answer with the photo. `takePhoto` now takes the file the camera should produce and stops installing a camera of its own. I pass `photo("camera.jpg", 3000)` so the size stays what the test wrote before. Because answering a photo now does file work, both helpers declare `IOException`, where before `pick` declared nothing and `takePhoto` declared `Exception`.

A few details matter. In `takePhoto` I must read `last(host)` before the host answers, so that I still hold the capture intent and its `EXTRA_OUTPUT`. I only query the media store row after the answer, and I return `Uri.fromFile` of the path stored in that row. That way the test still names the file the app keeps. The big-photo toast check, "The selected photo is 5.00 Mb", has to hold exactly as before. Telephony is now on for the whole share test, not just the loop, so I should take a look at whether anything before the loop depended on it being off. Probably nothing did.

The host now draws frames as a device does, so an interstitial ad may show up over the More screen once the settings helper reaches it. I close it the way a person would. If the texts on screen include "Ad (tap to close)", I tap that; if not, I do nothing. The `instanceof MoreActivity` check stays before this step. Then I remove the imports that become unused: `PackageManager`, `Location` and `LocationManager`. I'll check whether `Files` and the remaining intent imports are still used elsewhere in the file before removing them too.

The tests should still pin down the same things. After the host reports a fix, the stored latitude and longitude should match within 1e-4, and `LOCATION_PREF_USED_LOC` should be true. The oversized gallery pick should be refused with that toast while the small one and the camera photo are kept. The Uri returned from the camera should be the media store's file, whatever ad happened to appear on the way in.